Across the activities, `EmptyLayout.setErrorType` is called with bare integers: 1 after a failed request, 2 while a request is in flight, 3 when the first page comes back empty. Readers have to guess what each number means, and comments have grown up to explain them. The calls should state their intent by name so the states are clear and consistent everywhere.

In this activity the empty layout gets 2 when it is tapped to retry `getGoodsBuy`, 3 when page zero has a null or empty result, and 1 in the error callback. The error callback sets the type without touching visibility. Other activities use the same three numbers in the same situations. Those include `StockeyActivity`, `LeaveListActivity`, `InventoryLedgerActivity` and `selectClassificationActivity`. Two of the other activities, `AttendanceRecodeActivity` and `selectClassificationActivity`, carry comments like "Type 3 is the state used when the first page comes back empty," which shows the numbers alone do not explain themselves.

I will refer to the named constants on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `NODATA` for 3. Each call site keeps its current behaviour. I still need to confirm that those constants exist and that their values match 1, 2 and 3. Otherwise the retry, empty and error states would silently swap. Visibility handling and the pageNo rollback stay as they are. The other activities get the same mechanical replacement. A simple check is that each path still shows the same view as before.